The add-goods screen for store stock-in and stock-out is hard to read and maintain. Its click handler binds one of its views by a raw numeric id instead of a named resource. The remark text typed by the user sits in a variable whose name says nothing about what it holds. I want the screen cleaned up so both read clearly, with the same behaviour as before.

In StoreAddGoodsActivity, onViewClick is annotated with @OnClick listing R.id.tv_toolbar_right, R.id.ll_unit, R.id.ll_out_goods_name and a bare integer, 2131297444. That literal is opaque, and it breaks silently whenever resource ids are regenerated. The view it stands for is the out-goods name text, tv_goods_out_name, which the switch presumably already handles. So I replace the number with R.id.tv_goods_out_name. I should confirm in the layout, and in the case label of the switch, that this is the view the number pointed at. If a case still compares against the raw number, it needs the same fix or clicks will stop matching.

In confirmInfo, the text read from etInputContent is stored in a local called volt, and its only use is goodsListBean.setDesc. I rename it to desc so the name says what it is. This is a pure rename with no logic change. The same kind of cleanup runs through other screens, such as generic callback parameter names and leftover "weighing" names. There is nothing new to unit-test here. A quick manual check that tapping the out-goods name still opens its picker, and that the remark still reaches the returned GoodsListBean, is enough.